When the rating dialog is up after the first back press, pressing back again only closes the dialog. The screen underneath never sees that press, so the back-twice-to-exit flow breaks. Closing the rating dialog with back should also count as a back press on the screen below.

Right now RatingDialog is a plain AlertDialog. It sets its title, message and buttons from the Context it receives. When it is showing, it takes the back key, and the default onBackPressed just cancels it. The activity's own back handling never runs. The main screen probably shows this dialog on the first back press and relies on a second press within two seconds to exit, so the second press gets lost. I'll override onBackPressed so it keeps the default cancel and then forwards to the owning activity. To do that, the constructor needs to record the owner via setOwnerActivity. That means casting the Context to Activity, which assumes callers always pass an activity. That cast probably needs a check at the call sites.

The main activity test has to change. Calling main.onBackPressed directly skips the dialog's own back handling. The test should instead dispatch real KEYCODE_BACK down and up events to the latest dialog. It should then assert that the dialog closes, that the activity is not finishing after the first forwarded press (once the two-second window has passed), and that a fresh dialog is shown whose back press finishes the activity.